When several app starts run in the same JVM, a later start can pick up cookie values that an earlier start left behind, so it behaves like a relaunch and not like a fresh install. Each simulated start should begin from an empty cookie store so its results do not depend on test order.

StartProgram drives a start under Robolectric: it takes the application, marks the Play services advertising id action as unbindable, builds the start intent from the link and follows intents while collecting shown activities. Robolectric gives each test a new application, but CookiePreferences is reached through getInstance, which probably keeps a static instance. Its prefs can therefore still hold values written by an earlier start in the same JVM. If a device cookie is among them, the app treats the start as a relaunch. So a test's outcome depends on which tests ran before it.

I will clear CookiePreferences.getInstance(app).prefs with edit().clear().commit() right after the unbindable setup and before the first intent is built. I use commit and not apply so the empty store is in place synchronously before the start begins. I am not trying to reset the singleton itself, because clearing its prefs is enough for this purpose. The ShopScreens freshInstall helper also nulls AppMigrationPrefs.instance. Whether StartProgram needs that as well still needs a look. A test should run two starts back to back in one JVM and check that the second one is still a fresh install.